The colour and duration picker dialogs live in the app's presentation base package. They are shared UI that many screens reuse, so they belong in the shared app-core UI layer instead. The dialogs need to move there, probably as Kotlin classes. Every screen that opens them must keep working as before: the workout info editor, set, exercise, program, day, results and timer preferences screens.

WorkoutInfoAeFragment imports PickColorFragment and PickDurationFragment from com.torlaria.gymup.presentation.base. It opens them through a static newInstance. The duration picker gets a mode value of 1, the current duration in seconds (mDuration / 1000), the warm-up rest title, a null clear label and a DurationListener. The colour picker gets mWorkout.color and a listener and is shown with the tag "dlg1". Both dialogs now move to com.torlaria.gymup.appcore.ui.dialog. Going by the call sites, their newInstance factories become Kotlin companion members that are not annotated @JvmStatic. From Java they must then be reached as PickDurationFragment.Companion.newInstance and PickColorFragment.Companion.newInstance.

I could add @JvmStatic to the factories so the Java call sites stay as they are. But the other callers are being updated to go through Companion explicitly, and I want every caller to follow the same pattern. The nested PickDurationFragment.DurationListener reference keeps resolving through the new import, so it needs no change. The arguments, the "dlg1" tag and the listener callbacks all stay the same, so behaviour should not change. Other screens need the same import and call-site update: SetFragment, ExerciseInfoAeFragment, ProgramInfoAeFragment, DayInfoAeFragment, WorkoutResultsFragment and PreferencesTimerFragment. A smoke test should open both pickers from this screen and check that the chosen duration and colour still reach mDuration and mWorkout.